The ApplySealActivity test is flaky. It opens the seal kind picker right after the approver list fills, but the seal list may still be on its way, so the picker can be empty or stale. The test should interact only once everything the picker depends on has arrived.

Today the test waits until `count` reports a GET to both the nodes_detail and seal_list endpoints. It then waits for `rv_approve` to show rows and clicks `ll_file_type`. Counting requests only proves that the calls were made, not that their answers were handled. The approvers filling `rv_approve` says nothing about the seal_list answer, which may be processed after them. So the click on the file-type picker can happen before the picker has any seals to offer.

The simplest fix is to call `TestSupport.settle()` after the request wait, so pending answers are handled before going on. That matches how other tests in the suite are being steadied. Waiting on the picker's own contents would be tighter, but that needs the picker to be open, and it is the click itself that depends on the data. The existing `rv_approve` wait stays as it is. The test should keep confirming that the picker offers the listed seals.